The `getLocalizedName(discussionboard, locale)` method in the discussion board service helper ignores its `locale` argument and always returns the name in the current context locale. Callers asking for a specific language get the wrong one. The method should honor the locale it is given. The same bug exists in the other service helpers' overloads that take a locale.

Today `getLocalizedName` resolves the board through `DiscussionBoardITOMapper.entityForKeyIto`. It then calls `localeInContext(ec)` and never reads the `LocaleKeyITO` parameter. When no context locale resolves, it logs `localeCodeInContext()`. The parameter is effectively dead, and the doc comment even describes the context-locale behavior. The fix is to resolve the locale from the argument with `fetchLocaleEo(ec, locale)`, which probably looks up the Locale entity by key in the editing context. When that lookup fails, the log should record `locale.getRecordID()` so the entry names the locale the caller actually asked for.

I keep the null-and-log contract unchanged and only reword the comment. The same fix goes into the category, data list, data list item, work team, stylesheet and XML schema attribute helpers. The stylesheet helper's no-argument overload should keep using the context locale.

A test should request a locale that differs from the context locale and expect the name in the requested locale. It should also pass an unknown locale key and expect null.